Opening an order's status screen, or its tracking map, from the app's shared navigation (my orders, deeplinks, chat pushes and the like) starts the screen by class name alone. The order status module never gets to register its mappers first, so the screen can run without what it needs. Both screens should open through the order status module's own entry points so they are set up correctly whatever the caller. Separately, the subscriptions and subscription-validation screens are started as plain launches, so their caller never gets a result back. They should report back to the caller.

Right now `gotoOrderStatusDetail` builds an intent from the `ORDER_STATUS` class-name string, adds `arg_order_id` and `arg_origin`, and calls `start`. `gotoOrderStatusMap` does the same with `ORDER_TRACKING_MAP`, adding `arg_order_id` and `arg_vendor_name`. Nothing in that path touches the order status module beyond naming its activity. Any setup the module needs before its screen runs, such as registering its mappers, simply does not happen when we come in this way. That is the gap I need to close.

The module owns that setup, so the fix belongs on its side. I'll resolve `OrderStatusFlows` through `KoinJavaComponent.get` and call `gotoOrderStatus(sourceActivity, orderId, origin)` and `gotoOrderTrackingMap(sourceActivity, orderId, vendorName)`. That follows the pattern this class already has with `ShopDetailFlows`. I could keep the string-based launch and register the mappers here first, but that ties this navigation class to the module's internals, and every other entry point would have to remember the same step. Sending everyone through the flows keeps the rule in one place. Once the flows own the launch, the `ORDER_STATUS` and `ORDER_TRACKING_MAP` constants have no users and can go. I'll leave a short comment saying why the call goes through the flows.

The arguments should stay as they are. Today the detail launch passes only the order id and origin, and ignores `fromDeeplink`, `fromConfirm` and `fromChatPush`. The map launch ignores `shopId` and `businessType`. I'll keep exactly that. Whether the flows put the same extra keys on the intent still needs a look on the module side, because the screen reads `arg_order_id` and the others. The null guard on `sourceActivity` stays in front of each call. The Koin lookup will fail if the module's bindings aren't loaded, so I should check that every app setup that reaches these methods, including test setups, declares `OrderStatusFlows`.

The subscription change is smaller. `gotoSubscriptionsActivity` and `gotoSubscriptionValidationActivity` call `start`, so the caller can't learn what the user did there. I'll switch both to `startForResult` with `ActivityActions.GO_TO_SUBSCRIPTION`, keeping the `program_list`, `program_info` and `program_origin` extras as they are. I still need to confirm that request code exists in `ActivityActions`. The calling screens probably need an `onActivityResult` branch for it, or the result is just dropped, so those callers need checking too.

Other code may also launch these order status activities by class name. The tracking and receipt screens have their own constants here and aren't part of this. A search for other direct launches of the order status activity is worth doing, since they would hit the same missing setup.

A test should launch through `gotoOrderStatusDetail` and check that the next started activity is `OrderStatusActivity`, with the order id and origin extras set. It should also check that the screen actually comes up, which is the whole point of registering the mappers first. A matching check belongs on `gotoOrderStatusMap`: the tracking-map activity with the order id and vendor name. For subscriptions, the test should assert that the launch is recorded as a for-result start with the `GO_TO_SUBSCRIPTION` request code, for both the list and the validation entry.